Exporting a scan to PDF appears to leave each page's image input stream open after that page has been drawn into the document. With many pages, or with repeated exports, these unreleased streams pile up. The stream for every page should be closed once its page is rendered, so the export releases its resources as it goes. A test should pin this down.

In ExportTask.createPdf, each page's URI is probably opened through the content resolver, decoded into a bitmap and drawn onto a PDF page. The stream does not seem to be reliably closed afterwards, so the export leaks one stream per page. The write-out at the end is being changed in the same spirit: the FileOutputStream for the finished PDF moves into try-with-resources instead of being closed by hand, and FileInputStream is newly imported. I would use the same try-with-resources shape for each page's input stream. That way the stream also closes when decoding or drawing throws, which a bare close() call after drawing would not do.

I'll test this in ExportTest. I compress a small red bitmap to PNG and register it with the shadow content resolver, wrapped in a ByteArrayInputStream subclass that records when close() is called. Then I call createPdf on a single-URI list, close the returned document, and assert the flag is set. This needs createPdf to be reachable from the test. Whether createPdf closes the stream on its own, or the close happens later, still needs a look.